When the "have learned" screen is recreated, for example after rotation or after the system kills and restores the process, the lesson and evaluation tabs end up duplicated: old restored fragments sit in the container alongside freshly added ones and overlap. The screen should show exactly one lesson view and one evaluation view after recreation, with the lesson view visible and the evaluation view hidden, as on first launch.

Right now the setup code always builds a new MiLearnedLessonFragment and a new MiLessonEvaluationFragment. It adds both to R.id.fl_download with the tags "lesson" and "evaluation" and hides the evaluation one. On recreation the FragmentManager has already restored the earlier instances under those same tags, so a second pair gets stacked on top. The restored copies keep whatever show/hide state they had, which is probably why the tabs overlap or show the wrong one.

My fix is to look up each fragment by its tag first and only create and add it when the lookup returns null. I'm not going to branch on savedInstanceState, because checking each tag separately also covers the case where only one of the two was restored. Restored fragments may come back in any visibility state, so the transaction has to show the lesson fragment and hide the evaluation one in every case, not only on the fresh-add path. The setUserVisibleHint calls and the local references should then point at the reused instances. I still need to check that switchFragment finds fragments the same way and does not hold onto stale references. A test should recreate the activity and assert that each tag resolves to exactly one fragment in the container, with the lesson fragment visible and the evaluation fragment hidden.